The detail loader in the playback package no longer fits the app's single view model. It still writes to a private `_uiState` backing field and relies on a data-class `copy`, but the state is now a Java class. Loading details, and clearing the loading flag on failure, should keep working.

`RoomViewModel.loadDetails` fetches a title's detail. It picks the earliest episode with a positive season and falls back to season 1. It then updates state with detail, selected episode and season, and `loadingDetail = false`. On any non-cancellation exception it clears `loadingDetail` and sets `detailError` through `friendlyError`. Both writes go through `_uiState`. The view model now exposes its mutable flow as the public `uiState`, with the read-only view called `stateView`. `UiState` is a plain Java-style class whose named-argument `copy` comes from an extension in `app.icons`.

So I point both updates at `uiState` and import `app.icons.copy`. Without that import, `it.copy(detail = ..., loadingDetail = ...)` probably will not resolve. The other loaders, such as `StreamOpener`, already have the same import and the new field names, so I should check them too. A test should confirm two things. A successful load sets detail, the first positive-season episode and `loadingDetail` false. A failure leaves `loadingDetail` false and sets `detailError`, while cancellation still propagates.